The four methods on UserCallback have names that describe outcome (onUserResult, onUserFailure, and their WithTitle forms). Dispatch actually goes by request type, so a successful sign-up lands in onUserFailureWithTitle. That misleads anyone implementing the callback in the sign-up, sign-in or pre-login screens. The methods should be named after the request they answer.

UserRequestTask already picks the callback by owner.requestType. LOGIN goes to onUserResultWithTitle, SIGN_UP to onUserFailureWithTitle, UPDATE_DEMOGRAPHICS to onUserResult and GET_DEMOGRAPHICS to onUserFailure. This holds on the no-internet path as well as the normal one. The interface comment has to warn that sign-up "always gets" a failure method, even on success, and the WebServiceClient comment has to list which method each request type answers through. In SignUpActivity the overrides need comments like "on update demographic" to say what they really handle. I could route by outcome instead, but that changes behaviour and every handleResponse call. Renaming each method to the request it serves (onLoginResult, onSignUpResult, onUpdateDemographicsResult, onGetDemographicsResult) keeps the parameters and the dispatch exactly as they are.

The rename has to land in UserCallback, both switch blocks in UserRequestTask, the doc comments, and every implementer: SignUpActivity, SignInActivity and PreLoginActivity. PreLoginActivity declares its titled methods with the last two parameters named (message, title), the reverse of the interface order. In its sign-up handler it passes its parameter named title, which receives the interface's message argument. I'll keep that as it is, since this change is only a rename. Any other implementers still need a check. A test should confirm that each request type, successful or failing, reaches its matching method.